The store view's presenter callbacks still take MutableList for articles and reviews. That no longer matches the view contracts, which are moving to read-only List types as part of a wider Kotlin-idiomatic cleanup. The view should accept read-only lists so implementers aren't forced into mutable collections.

StoreView implements listArticles(response, articles) and showReviews(reviews), and both currently declare MutableList parameters. Neither body mutates its list. listArticles maps each article to a StoreArticle through the resource map and then builds its own mutable copy with toMutableList. showReviews only reads its reviews while appending banner, header, the reviews and feedback. So the narrower read-only type is enough. The presenter View interface these override is probably changing to List, and overrides must match its signatures exactly, so this file has to follow.

I'll keep the existing toMutableList on the mapped articles, since the element handler presumably still wants a mutable list. Behaviour stays the same, including the `!!` throw when an sku has no resource entry. Callers that pass mutable lists still compile, because MutableList is a List. The presenter interface and any other implementers still need a look. A test should check that articles render in order with their prices and that reviews keep the banner, header, entries, feedback ordering.